On the mate code tab, if the user types into the search box before the code types have loaded into the spinner, a search fires with no type selected. It should wait until a type is available, since a search without one cannot be served correctly.

In NewMateCodeFragment, the online branch of the search handling clears mateCodeSuggestionList and the adapter. Then it fires a tagged search, bumping randomNumber, whenever the trimmed etSearch text is non-empty. Nothing checks spMatcode. If text arrives before the code types have filled the spinner, getSelectedItem() is null and the request probably goes out with no type. I'd like to guard at the call site and not start null-checking wherever the type is read. From the comment I'm adding, filling the spinner clears the box and searches again, so skipping the early search probably loses nothing. I still need to confirm that path really re-triggers the search.

The test in EditProfileTest clicks tab_mate_code and runs executePendingTransactions so the fragment's views exist. It then sets "1" in et_search right away, before the types come back. It must still see rv_my_mate_code_list with an adapter showing exactly one owned code, so early typing should neither crash nor leave the owned list wrong.